The observer that reacts to the available-slots screen's live data is hard to read. Its constructor takes parameters called fragment2 and i, and each branch of onChanged keeps its own copy of the fragment under a numbered name (fragment2, fragment3, fragment4). The navigation branch also uses a long type-derived local name. Anyone reading or changing the slot list, alert or navigation handling has to work out what these names mean. The wanted outcome: descriptive, consistent names throughout the class, matching the naming in related share and slot-selection classes, with no change in behaviour.

Right now AvailableSlotsObserver stores a kind and a fragment. onChanged switches on kind. Case 0 casts the value to an AvailableSlotsChange and hands it to the fragment's slotsAdapter, and drops it if there is no adapter. Case 1 casts the value to a GenericAlert and reads its title and message resources along with the fragment's context. The default case ignores the value and navigates through an ActionOnlyNavDirections built from R.id.action_availableSlotsFragment_to_seatsFragment, using NavigationOptions.DEFAULT. The logic is fine. The names are not: the constructor parameters fragment2 and i say nothing, and every branch has its own numbered fragment local, which makes the branches look as if they work on different objects.

I want to rename the constructor parameters to fragment and kind so they match the fields they fill. Inside the constructor the this. qualifiers already tell field from parameter, so the shadowing does no harm. Each case body is its own braced block, so I can call the local fragment in all three without a conflict, and the navigation local becomes directions. I could drop the locals entirely and use this.fragment directly. I would rather keep them, because it keeps the change to a pure rename, and Intrinsics.checkNotNullParameter is still passed the same object. I leave the odd unused locals (i, i2, i3 reading clinitTrigger) in place, because their purpose is unclear and changing them is outside a rename. The string literals "this$0", "availableSlotsChange" and "error" also stay exactly as they are, since they only label the null checks.

The same clean-up belongs in the classes that follow the same pattern. ShareClickListener and ShareObserver get index and sheet, the two slot-selection handlers get fragment, and SlotsAdapter gets a single view name in onCreateViewHolder plus dateListener and slotListener.

Nothing here should change behaviour, so tests should pin down what already happens. An AvailableSlotsChange with a null adapter does nothing. An alert is still shown with the same title and message resources. Any emission in the default kind navigates to the seats destination with the default options. The renamed code should compile and pass those tests the same as before.